The shared andr_applet utility library is dropping its "SKM" prefixes and moving some helpers to more generic names. The double-to-int conversion helper is one of them. The game code still calls the old helper everywhere it turns computed geometry into pixel values. That includes the Ayame boss and the other enemy and effect classes. Once the library reorganisation lands, the game will not build. Update the game code to use the library's new names so it compiles against the reorganised library, with no visible change in sizes, positions or timing.

Ayame relies on SKMUtil.toInt wherever a double has to become a pixel or a count. It uses it to shrink the wing bitmap to 0.8 of its size and to work out how many guards to spawn from num / NUM. It places each guard 200 px from the centre at 45-degree steps, and again when the guard ring rotates by mGuardRad. It also swings the weak point below the body, sizes the pulsing white-out gradient in phases -1 and -2, offsets the two wing images, and lays out the head, eye offset and eye size in paintFace. None of that logic needs to change. Only the class that supplies the conversion does.

The library now exposes this helper as DoubleUtil, alongside the other renames: Man becomes StickMan, and SKMRandomTool becomes RandomTool under jp.ne.valrevex.util. So the import and every call site have to follow. I could keep a thin SKMUtil that forwards to DoubleUtil, so this file would not need touching. But that keeps the old prefix alive and hides which callers still depend on it. The point of the reorganisation is to retire those names, so I am moving every caller over in one pass. I am not leaving a compatibility alias behind.

The risky part is behaviour. DoubleUtil.toInt has to round or truncate exactly the way SKMUtil.toInt did, or sprites shift by a pixel and counts change. I still need to look at both implementations side by side. Negative inputs matter most. Guard x and y come from cos and sin, which go negative on half the ring. The comment on the guard count says the value is negative before count 50, and the loop relies on that so it adds nothing. If one helper truncates toward zero and the other floors, a small negative result could turn into -1 versus 0. The loop condition would still reject it, but positions would move.

Argument types need checking too. In Ayame, num is an int, and whether num / NUM is integer division depends on NUM's type. In WeakPoint, mCount / 5 also looks like integer arithmetic passed into toInt. The new helper has to accept those values the same way the old one did, presumably through widening to double, without an ambiguous overload.

Beyond Ayame, the same switch is needed in WeakPoint, Enemy, Yukikage and Hanabira. Enemy also has to extend StickMan instead of Man, and Hanabira takes a RandomTool. After the edits I will search the whole project for any remaining SKMUtil or SKMRandomTool references, including files I have not opened yet. The other imports Ayame uses from the library, such as SKM, SKMRadialGradient, Color2, GameCanvas and BitmapImage, keep their names, so they stay as they are here.

A test should pin down that the new toInt matches the old results. It should cover positive fractions, exact integers, negative values near zero and values just past .5. It should also check a few concrete outcomes that depend on it: the scaled wing dimensions, the guard count when the input is 100 (12, capped at the four slots), and a guard's coordinates on the negative side of the circle. The final check is that the project compiles cleanly with the old helper gone.